When sending a widget image to a connected device fails, for example because the link drops partway through, the image is never sent again. Later checks compare the new render with what the service believes was last sent, see no change, and skip it, so the device keeps showing a stale or missing widget until its content happens to change. A failed send should count as "nothing sent", so the next check delivers the image again. The per-connection handler maps should also stay consistent when a widget is deleted, an update runs, or a connection drops at the same time.

Right now the update task renders the widget, compares the image's hash with lastBitmapHash, and sends only when the hash differs. If the send throws, the catch block just prints the stack trace. lastBitmapHash probably already holds the hash of the image that never arrived, so every later check sees a match and skips the image. That explains the stuck widget. The fix is to reset lastBitmapHash to an empty byte array in that catch. No real hash equals it, so the next check treats the image as changed and sends it. I use an empty array, not null, because I am not sure null is handled the same way in the comparison or elsewhere, and that still needs a look. I reset only on the failure path, so successful sends keep their history and the back-off stays as it is.

While I am in this file, the updateHandlers maps are touched from several places without a common lock. delete() walks connections.values() and removes handlers. doUpdate() gets or creates a handler and puts it in the map. onServiceDisconnected() takes the connections lock only to remove the connection, then iterates updateHandlers outside the lock. I will guard all three with the connections monitor, which the disconnect path already uses. In doUpdate, only the lookup-or-create step goes under the lock. The force refresh and scheduling stay outside it, so the shared lock is not held during real work.

In onServiceDisconnected I copy the handlers into a list while holding the lock, then cancel and reset each one after releasing it. resetDevice() is called under the handler's own monitor. Calling them outside the connections lock avoids nesting the two locks in an order that could conflict with the update thread. setAsPersistent() still runs between the two steps, as before.

The test client gets a failures counter. While it is above zero, update() throws instead of counting an image. The test connects with a 500 ms maximum interval and runs 600 ms, so the first image is sent. It then arms one failure and broadcasts ACTION_TIME_CHANGED to force a fresh image, which fails to send. After running 1000 ms, the test expects exactly two images. Without the reset, the count would stay at one.